E-mail addresses picked from the address book do not reliably reach the web page as they are stored. An address with an apostrophe, quote or backslash can arrive altered or break the script callback. The page should receive exactly the JSON text the app built.

Right now `EmailFromAddressBookFunction` runs each address through `StringUtil.escapeString` before adding it to the list. `JSInterfaceHandler` then builds the whole `javascript:callback('...')` URL and runs `StringUtil.unescapeString` over all of it. That second pass covers the entire URL, not just the e-mail values, so other JSON content can probably be altered too. Nothing is escaped for the single-quoted script literal the JSON lands in, so a `'` in any value likely ends the string early. Escaping belongs at the one place where the JSON text is embedded into script. There I escape backslashes first, then single quotes, so the literal evaluates back to the exact JSON text, including the `\"` and `\/` sequences that `JSONObject` emits. The escaping order matters: doing quotes first would double the backslashes it just added.

With escaping moved to the handler, the per-address escape must go, or addresses get escaped twice. The `StringUtil` imports become unused in both files. Other functions that still call `escapeString` before replying probably need a look for the same reason. The `resultInfoCallback` check only uses `contains` on the URL, so it should be unaffected. A test should feed addresses containing an apostrophe, a double quote and a backslash, such as `o'brien@example`. It should check that the built URL's string literal, once evaluated, equals `argument.toString()`, and that the page parses back the original addresses.